The home fragment's binding base class only exposes the original twenty-eight views. The school tab's layout now carries its own views: subtitle and description text, header, empty, banner, list and footer containers, a tag chip group, region, grade and nature labels, menu, back and share icons, a tab recycler view, and the appointment-advance and midway-advance labels. Fragment code cannot reach any of them through the binding. The base class should expose every one of these views as a typed, final field, so the school tab can be wired up without manual view lookups.

Right now HomeFragmentBinding declares twenty-eight final view fields, ending with textView9. It assigns each one from a constructor parameter, but only after the ViewDataBinding superclass constructor returns. The constructor comment stresses that parameter order decides which argument lands in which field, because many neighbouring parameters share a type. If a new TextView slips one position, the code still compiles and the wrong view ends up in the field. The implementation class, FragmentHomeSchoolsBindingImpl, casts entries out of its bindings array by index and passes them positionally. The new fields must therefore match its ordering exactly.

My plan is to append the seventeen new fields after textView9. I'll do the same in the constructor parameter list and in the assignment block. Their order is: subtitleText, descriptionText, headerLayout, emptyLayout, tagGroup, bannerLayout, listLayout, footerLayout, regionText, gradeText, natureText, menuIcon, backIcon, shareIcon, tabRecyclerView, tvAppointmentAdvance, tvMidwayAdvance. Appending keeps every existing index untouched, so the first twenty-eight positions don't move. Splicing the new views in by category or alphabetically would be tidier, but it would reshuffle indices that the Impl already depends on. The containers stay typed as plain View because callers only toggle visibility on them. The chip group, recycler view and icons keep their concrete types so callers can use them directly. I'll also update the class comment to say the school tab's views follow the original set.

Several other places have to change in step. The Impl must register ids 29 through 45 in sViewsWithIds and raise the mapBindings count from 29 to 46. It must also cast bindings[29] through bindings[45] to the matching types in the same order. The layout XML needs every one of those ids, or mapBindings will hand back nulls. Those nulls would be stored without complaint, since this constructor does no null checks. MainPageBinding is gaining a similar set of fields, and MessageDialog's binding references are being renamed. Those are separate edits, but they are worth checking for name clashes with views such as subtitleText and descriptionText.

A test should inflate the school fragment layout and assert that each new field is non-null. It should also check that each field's id matches its expected R.id, for example that tvMidwayAdvance really is tv_midway_advance and not tv_appointment_advance. That check catches a swap between same-typed neighbours. It should confirm that textView9 and the other original fields still resolve to their old ids too.